In the refund image list, tapping the last thumbnail always opens the add-image flow. When that last slot already holds an uploaded image, for example once the list is full, the tap wrongly starts adding instead of acting on the existing picture. Add should trigger only from the empty add slot.

The click listener on ivEvaluateItem in RefundImgListAdapter checks only that the bound position i equals mData.size()-1. If so, it forwards the tap to mOnAddImgListenter.onAddImg(i). That rests on the assumption that the last item is always the placeholder add slot. When the last item is a real image, which probably happens once the maximum count is reached and no placeholder is appended, the tap still counts as an add request. I keep the position check and also require that mEvaluateItemBean.getUploadImgPath() is empty using TextUtils.isEmpty. An empty path is what marks the add slot. Checking only the path without the position would also work, but keeping both stays closest to the current intent.

I need to confirm that TextUtils is imported and that the placeholder bean really has a null or empty upload path. I should also check whether a tap on a filled last item falls through to some other handling, such as preview, or does nothing. The position is still the one captured at bind time, so that staleness does not change. A test should check that a tap on an empty last slot calls onAddImg and that a tap on a filled last slot does not.